In the firmware upgrade page's macro handling, the close listener is keyed by a hard-coded event name string and checks the close code against a bare 0. These literals should be replaced with the named values the page already uses, so a typo or renamed code can't silently break macro status tracking.

Right now runMacro registers its listener under the literal "FIRMWARE_UPGRADE_PAGE_CLOSED" and treats an error code of 0 as completion. The comment above it already names RET_OK as the success code, so the literal 0 restates that value with nothing tying the two together. The same goes for the property name string: if it drifts from whatever the page fires on close, the listener never hears the event. I'm switching both to the named constants FIRMWARE_UPGRADE_PAGE_CLOSED and RET_OK. I still need to check that both exist on the class with exactly those values, and that the close path fires the same constant.

Behaviour should stay the same: it registers once per instance, a close code equal to RET_OK gives STATUS_COMPLETED, and any other code gives STATUS_ABORTED. A test should run the macro twice, check that one listener is registered, then fire close events with RET_OK and with a non-zero code and assert the resulting status each time.